The member's nurse-order list binds its rows to OrderListDetail, while the order data is meant to be handled as OrderInforDetail. The list, its adapter and the result parsing should all use OrderInforDetail so the order records have one consistent bean type.

OrderListAdapter keeps a List<OrderListDetail> and takes one in its constructor. MemberHugongOrderFragment builds an ArrayList<OrderListDetail> and passes OrderListDetail.class to ConfigUtils.dealResult. That call probably turns the query result into objects of the given class and puts them in mZList, which the adapter then shows. The fragment needs to use OrderInforDetail as the order record type. If only the fragment's list changes, the adapter's constructor no longer matches, so the adapter's field, constructor parameter and import have to change with it. I'll move both files to OrderInforDetail together.

Whatever getView reads from the list items must also exist on OrderInforDetail with the same getters, and I still need to check that before trusting the compile. Any other callers of this adapter, and any leftover uses of OrderListDetail, still need a look. A check should confirm that a query result parses into OrderInforDetail and that the rows show the same fields as before.